The year list adapter talks to its view holder through single-letter calls, `a` and `c`, whose meaning is unclear. I want it rewritten against the holder's named API with the same behaviour: each row shows its model year, and a tap reports that row's year to the listener.

Today `bindYear` calls `holder.a(R.id.car_year, item)` to put the year on the row. It calls `holder.c(R.id.car_year)` to fetch the view, both when attaching the click listener and when passing the view to `onYearClick`. The letters carry no meaning, so I work out each call from its arguments. This matters because the sibling adapters I am updating alongside show the same letter means different things per signature. `a(id, text)` is setText but `a(id)` is addOnClickListener. `c(id)` is getView but `c(id, res)` is setBackgroundRes. Mapping by name alone would be wrong.

Here the mapping is `setText` and `getView`. The listener is still set on every bind, so it captures that row's `item`. It still passes index 3 unchanged, and the null check on `listener` stays. BandTextAdapter and ShopHotBandAdapter get the same translation. Any other adapter still using these letters probably needs a look too.

A test should bind a row, check the `car_year` text, tap it, and assert that the listener receives 3, that same view and the bound year.